A dismiss listener that a caller sets on one of our dialogs, for example the server-switch dialog on the About screen, never fires if it was set before the dialog is shown for the first time. The first show quietly replaces it with the base dialog's own listener. Callers that set a listener and then show the dialog should hear it close.

In BaseVMDialog, onCreate runs on the first show() and calls bindDismissListener. That method installs a new, empty OnDismissListener through setOnDismissListener, which overwrites whatever the caller registered beforehand. The existing comment there even admits this. So a caller that does new EnvironmentDialog(...), setOnDismissListener(...), then show() loses its callback. I want to keep bindDismissListener as the hook subclasses and onCreate rely on. Dropping the call from onCreate is not the fix.

My plan is to override setOnDismissListener so it remembers the last listener in a field and still passes it to super. bindDismissListener then captures that remembered listener before installing its own, and calls it from onDismiss when it is non-null. The capture has to happen before the inner setOnDismissListener call, because that call updates the field to the wrapper itself, and invoking that from inside itself would recurse. Any subclass that overrides bindDismissListener probably needs a look, to check it still forwards to the caller. A listener set after the first show replaces the wrapper as before, which is the normal Dialog behaviour.

The test should open About, build the EnvironmentDialog, set a listener, show it, dismiss it, and assert the listener ran exactly once.